The AES helpers that decode server responses are named `encrypt` and `encryptJava`, yet every caller applies them to incoming response bodies and parses the result as JSON. The misleading names confuse readers, so they should be renamed `decrypt` and `decryptJava` across all call sites.

Today both AESUtils methods hand the response to `decode` with a response key: `KAPPRespKey` for the user-center/mall endpoints and `KAPPJavaRespKey` for the trading endpoints. Bodies that cannot be decoded come back unchanged. Call sites such as the lading-record detail activity run `response.body().string()` through `encryptJava`, log the output, and feed it to Gson. The class Javadoc even has to explain that the name says encrypt but the method decodes. I am only renaming, with no change in behavior, so each method keeps its key and its fall-through for undecodable input.

There is no overload or alias to keep, so every caller has to move together or the build breaks. That covers this activity's two response handlers, the futures extract activity, the three paths in KAppNetWork, the Accounts helper and the test, and probably other files I still need to check. I will also update the inline comments that name the old method, and reword the Javadoc so it no longer apologizes for the name. Existing tests that parse decoded responses should pass once their calls are renamed, which is good evidence the rename is behavior-neutral.